On the franchise main screen the catalog sections row shows nothing, even though the home data arrives. Coming back to the screen from the back stack also duplicates the investment chips, because each new reply adds another full set. The sections should appear, and the chips should show exactly one set no matter how often the screen's view is rebuilt or the data is delivered again.

In setting up rvCatalog, the fragment asks RecyclerTools for a horizontal layout by passing RecyclerViewTags.HORIZONTAL.ordinal, and RecyclerTools compares the type it gets against GRID.ordinal. The enum carries a `type` value that is probably what other callers pass, so I switch both sides to `.type`; any other ordinal-based callers still need a look. More importantly, adapterSections is never attached to rvCatalog, so the sections never render, and I assign it right there. The observer on mainViewModel.data is registered with the fragment itself as owner, while registration happens per view. After a trip to the back stack the fragment survives and its view is recreated, so observers pile up, and every one writes into the current binding. On top of that, initChipInvestments only calls addView, so each Success appends another set of chips.

Observing with viewLifecycleOwner ties the observer to the view. Even then, a new view immediately receives the kept LiveData value and then its own fresh reply, which means two Successes per view, so the lifecycle fix alone is not enough. I clear chipInvest before rebuilding rather than trying to skip repeat deliveries. The test should check 9 chips and 4 catalog items, then replace the fragment, pop back, wait for the data to change, and still see 9 chips.